The device-switch screen's binding class still expects the old list adapter type and exposes an adapter setter. The activity now hands it a DeviceSwitchItemBinder through a listener setter, so the binding no longer lines up with its caller or with the list it drives. Its list refresh also relies on two calls with unclear names. The binding should accept the item binder as its listener, use that same binder as the device list's adapter, and keep the current refresh behaviour, so the device list shows and updates correctly again.

Right now the binding imports DeviceSwitchListAdapter and overrides setAdapter, which stores into mAdapter. setViewModel writes to this.viewModel. In executeBindings, the line val viewModel = viewModel declares a local with the same name as the thing it reads, which is confusing at best. When the device-items LiveData has a value, the binding casts the RecyclerView's adapter to DeviceSwitchListAdapter and computes a DiffUtil result against the old items. It then assigns the new items through an unclear helper, u4.s_2.v0, dispatches the diff, and calls an unclear method f for every position.

The activity now calls setViewModel and setListener(DeviceSwitchItemBinder(this, this, this)), so the binding has to match that. I'll rename the override to setListener taking DeviceSwitchItemBinder?. It will store into mListener and keep dirty flag 0x20 and requestRebind. setViewModel will store into mViewModel with flag 0x10 unchanged. executeBindings will read mViewModel and mListener into locals, which also removes the self-shadowing. The base binding class probably declares mViewModel, mListener and an abstract setListener. That still needs a look, because the overrides won't compile otherwise.

For the list I'll cast the adapter to DeviceSwitchItemBinder, since the binder is what ends up as the RecyclerView's adapter. I'm keeping the order where the diff is calculated with ModelDiffCallback against listAdapter.items before the swap, and dispatched only after the new list is in place. Dispatching before the swap would let RecyclerView bind positions against stale data. Instead of the opaque helper I'll assign viewModelDeviceItemsGetValue.toMutableList(). That gives the adapter its own copy, so later mutation of the LiveData's list can't change items behind the diff. The per-position loop becomes plain notifyItemChanged. That still refreshes every row, including ones the diff found unchanged. It's redundant, but dropping it would change how rows rebind, so I'm not touching it here. A null list still skips the whole block.

A test should set a list twice and check that the adapter holds a copy of the second list. It should also check that every position from 0 to size minus 1 gets a change notification. Calling setListener should mark the 0x20 flag and request a rebind. A null items value should leave the adapter's existing items alone.